The home-page device list code is full of explicit casts on `findViewById` results in view holders and managers, plus magic numbers (0, 1, 2) for popup menu actions. This makes the code noisy and fragile. Clean these up so view lookups read plainly and the popup action codes are tied to a shared definition. There should be no change in behaviour.

In this delegate's `ViewHolder`, every view lookup is written as `(TextView) view.findViewById(...)`, `(SimpleDraweeView) ...`, `(SensorStatusView) ...`, and so on. The one exception is `mClRootView`, which is already assigned without a cast. `findViewById` is generic in current SDKs and infers the target type from the field, so the casts add nothing. The same pattern appears in the few-style delegate, the family list managers, and `FuncPopWindowManager`. I'll drop the casts throughout. The field types stay the same, so a mismatched view ID would still surface as a `ClassCastException` at the assignment. Type checking isn't lost.

Alongside this, `HomeFamilyDeviceListManager` switches on literal 0/1/2 from the popup. I'll reference `FuncAdapter` constants for order, room manager and style shift instead, so the adapter and the listener can't drift apart. Those constants still need a look to confirm they carry exactly 1, 2 and 0, or the mapping silently changes. Renaming the `FuncPopWindowManager` constructor parameter from `mContext` to `context` also removes a misleading field-style name. Being a pure refactor, this needs no new test. A quick check that the device items render and that each popup entry triggers the same presenter call as before is enough.